Two tests no longer belong in the suite: the check that the month view of step, sleep, heart-rate and blood-pressure history reaches back thirty days, and the network check that the anonymous login works and a wrong password is refused. They should go, leaving the remaining history and network tests as they are.

In the history data tests, `monthReachesBackThirtyDays` resets `HistoryFixture` and seeds steps for `day(-30)` and `day(-31)`, plus a heart rate for `day(-30)`. It then expects `getStepHistoryList(2)` to return 31 entries whose first step is 300 and whose total is 300, so the day-31 data is left out. It also expects 31 sleep and blood-pressure entries and an `hrMin` of 70. In the network tests, the login test starts `WearServer` and gets an anonymous `UUIDLoginBean` with a non-empty authcode. It then posts a wrong password and expects an `ApiException` with code "error" and the message "账号或密码错误".

I am deleting both tests outright rather than loosening their assertions. A weaker version would still tie the suite to the same range and login behaviour. In the network test file, that means also dropping the private `login` helper and the imports only it used: `assertFalse`, `UUIDLoginBean` and `StringUtils`. `SignUtils`, `Constants`, `WearServer` and `ApiException` stay imported. The `await` helper, `yearGroupsDaysByMonth` and the other tests stay. I still need to check whether `HistoryStepDataBean` and `List` are used anywhere else in the history test file, so that no imports go unused.